When the blinds go all-in just by posting, the poker simulator mishandles the hand. Those players are asked to act again pre-flop, and in later rounds action can land on them, so a stray "ALL_IN $0" can be logged. A lone remaining bettor who still owes a call against the all-in blinds is also skipped straight to showdown. All-in seats should never be given a turn, and a player who owes a call should still get to act.

Right now, after the pre-flop blinds are posted, both blind seats are reset to NOT_YET so the round does not close at once. That reset also wipes ALL_IN for a blind who posted his whole stack, so he is asked to act again. Turn advancement only skips FOLD seats, so an all-in seat can get the action in later rounds as well. I will keep ALL_IN on the blinds during that reset and make the next-turn loop skip ALL_IN as well as FOLD. When a betting round starts, action currently opens at turn no matter who sits there. So unless the round jumps to showdown, I will move turn forward to the first seat that can still bet, and redraw the player panel.

The showdown shortcut counts non-folded, non-all-in players and jumps when that count is at most one. That is wrong when the one remaining bettor still owes NowCallAmount. Counting him twice in that case keeps the check simple and still gives him his turn. Tests should cover two cases. In the first, two one-chip blinds go all-in, action opens past them on the flop, and a raise comes back to Isabella with no "ALL_IN $0". In the second, a lone caller is refunded his uncalled bet, and the following round reports that no more bets can be made.